Several list tests (wallet cash records, income, recharge) each spell out the same pull-to-refresh checks line for line. One sequence waits for a refresh to finish. The other takes the backend down, expects the "网络连接错误" toast, brings the backend back and refreshes again. Keeping these copies in step is error-prone, so the tests should share one definition of each check.

Today WalletTest, IncomeTest and RechargeTest each inline the same steps. They call pull(list), assert the header reads "正在刷新…", then wait until it reads "下拉刷新". For the failure case, they first call Routing.backend().setDown(true), pull, wait for the "网络连接错误" toast, assert the header is back to "下拉刷新", call setDown(false), and then run the refresh steps above. Because each test imports bossapi.Routing only for this, the duplication also spreads that dependency around. I'll put two static helpers in AppTestBase next to pull(): refresh(ListView) and refreshFailsThenRunsAgain(ListView), which calls refresh at its end. That needs an assertEquals import in the base class. AppTestBase probably needs Routing available too; I still need to check that it is imported there.

The callers then shrink to one line. The Routing imports come out of the three test files. Their own assertEquals imports stay, since other assertions still use them. IncomeTest still checks volleyThreads() after the helper returns, so the helper must return only after the second refresh has fully ended. The final waitFor guarantees that. The assertions themselves stay identical, so behaviour is unchanged.